The center screen's tests leave several behaviours unchecked. Nothing confirms that the recharge web view keeps our own pages inside it while sending outside links to an external app, or that the help page leaves non-back keys such as volume to the system. Binding an account also fails when the login token has no bind list at all. That should work, and a test should cover it.

Right now the recharge test in CenterTest only checks that the official recharge web view is visible and loaded the server's recharge page. It never asks the web view client what it does with the next URL. I want to pin two cases. A URL under `d.server.base` must return false from `shouldOverrideUrlLoading`, so it stays in the view. An outside address must return true, and after `d.settle()` the last started intent must carry that address as its data. While the help `WebViewActivity` is on top, I also want `onKeyDown` with volume up to return false, so the activity probably doesn't swallow keys it has no use for. The existing back navigation stays as it is.

The binding test starts from an anonymous token and calls `addBindInfo`. `LoginControl` reads `token.getBind_login_list()` and builds on it with no null check, so a token that has never had binds probably throws. I'm having `LoginControl` start from an empty list when that value is null, not handling null at each caller, because that one spot is where the list is assembled. In the test I clear the list to null before `addBindInfo`, then check that `getBindInfo("2")` has the facebook openid and that `isBind("2")` becomes true. That pins the null case directly. This goes in alongside the album-pick fallback in `MainActivity` and its test.